Tapping the retry-queue setting immediately resends every pending upload. The user never sees which operations are waiting or how many attempts each has used, and cannot back out. Tapping it should first list each pending operation with its type, item and attempt count, and resend only after the user confirms.

Today `retry()` counts the entries from `retryQueue.getPending()`. If there are none, it shows the empty toast. Otherwise it launches `retryQueue.retryAll()` straight away, then toasts the sent-of-total message and refreshes the summary through `showPending()`. The empty case is fine as it is. The problem is that nothing in between lets the user inspect the queue or cancel.

I'll keep the list from `getPending()` instead of only its size. Each entry becomes a row through a new formatted string resource built from `uploadType`, `itemId`, `attemptCount` and `maxAttempts`. The rows go into an `AlertDialog` as plain items with no click action, plus a cancel button and a retry button. The existing launch-and-toast code moves into the retry button's handler, using `pending.size` as the total. The test should click the preference, check the rows in order ("news o1, attempt 0 of 3" and so on), press the confirm button, and then expect the same "1 of 3 sent" toast and "1 waiting" summary as before.